The push control message class, and its sibling message classes, are written against a protobuf-like runtime whose types and methods have unclear short names such as h.m.d.c, e_2, d_2, h_2 and methods d(), a(), c(...) and h(...). Nobody can tell at a glance what a call does, and the classes cannot be used with the standard com.google.protobuf types other code expects. I want these messages to speak the standard protobuf API for bytes, streams, parsers, exceptions and the usual method names. The wire format and behaviour must stay exactly as they are.

PushControl holds eleven optional fields tracked by bits in bitField, with only ctlType required by the initialization check. Every string field is stored as an Object that is either a String or an h.m.d.c, and the getXxxBytes getters convert a String once via h.m.d.c.d and cache the result in the field. Serialization goes through c(h.m.d.e_2), which first calls a() to fill the size caches. Then it writes each present field with I, E, M or C. a() sums matching per-field sizes from static helpers on e_2. Parsing runs through a PARSER subclass of h.m.d.b whose c(...) builds the message from an h.m.d.d_2 stream, reading tags with u() and values with j(), h(), l() and g(). Unknown tags go to h(...). Failures are wrapped in h.m.d.h_2 with g(this), and g() runs in finally.

The problem is only naming. Each of these maps one-to-one onto a standard protobuf concept: h.m.d.c behaves as ByteString, e_2 as CodedOutputStream, d_2 as CodedInputStream, f_2 as ExtensionRegistryLite, h_2 as InvalidProtocolBufferException, n_2 and b as Parser and AbstractParser, and m_2 as MessageLiteOrBuilder. The methods line up the same way: d() with isInitialized, c(output) with writeTo, a() with getSerializedSize, and h(...) with parseUnknownField. I am inferring these pairings from usage. For example, a() memoizes into memoizedSerializedSize, and the exception's g(this) stores the partly built message. I will spell out the fully qualified com.google.protobuf names inline and rename the overridden methods to their standard names. Comments that mention the old names, such as the class doc and the one about unknown enum numbers failing d(), get updated too.

I am keeping the base classes h.m.d.g_2 and h.m.d.g_2.a_2 for now rather than switching to GeneratedMessageLite in one step. The sibling classes ProxyNode, PageMeta and RouteRecord are being moved the same way and also keep g_2. Changing the base class would ripple through every builder and the default-instance handling, which is a larger and riskier move. This does mean g_2 has to declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names so that the @Override annotations and the calls still resolve. That still needs a look, probably alongside these classes. The Builder's implements clause follows the same swap.

The wire format must not move. Field numbers, tags 8 through 90, the bit masks, and the choice of enum, bytes, uint32 and bool encodings all stay as they are. writeTo still calls getSerializedSize before writing. An unknown enum number still leaves ctlType and its bit untouched. The String-to-bytes conversion becomes ByteString.copyFromUtf8, which has to match the UTF-8 behaviour of the old h.m.d.c.d, and the cached object is reused afterwards. The builder's mergeFrom keeps sharing the other message's stored object, whether String or ByteString. The doc comment on getSerializedSize still says "matching what c writes", and I should make it name writeTo.

Beyond this file, every caller that invokes d(), a(), c(...) or PARSER.c(...) on these messages has to switch to the new names. Anything catching h.m.d.h_2 from parsing must catch InvalidProtocolBufferException instead. I will search the project for those call sites rather than assume there are none.

Tests should pin down that serializing a fully populated PushControl yields the same bytes as before. They should check that parsing those bytes round-trips every field and that getSerializedSize equals the written length. isInitialized should be false without ctlType and true with it. Parsing an out-of-range enum number should leave hasCtlType false. Calling getContendBytes twice should return the identical ByteString instance. Truncated input should raise InvalidProtocolBufferException.